An item added to a collection that is already synced is never uploaded. The collection counts as synced, so the item stays local. On restore, after sign-in or a full load, that item can then be dropped. Items added later should reach the backend and come back on restore.

In CollectionRepositoryImpl, a full sync without a collectionId sends only groups where !group.isSynced. A synced collection that gets a new item therefore never uploads that item. The reconciliation in CollectionsRepositoryImpl makes this worse. When the remote list lacks an entry, it acts on entries that are not synced, the ones still waiting to upload, and leaves synced ones alone. So the check is backwards: it should act on synced entries and let pending ones wait for their upload. I'll also send a group when any of its items is unsynced. That is better than marking the whole group unsynced when an item is added, because it keeps the group's own sync state accurate.

The test currently adds the item in the same block as creating the collection, and one upload carries both, so the bug is hidden. I'll wait for UPDATE_COLLECTIONS_WORK after creation, then add the insect and wait again. On restore, the start sync and the sign-in full load may finish in either order. So instead of waiting on SYNC_USER_DATA, I'll wait for a collections emission that has a non-empty group, and assert on its id, name and items.